The generated monitor and monitor-set classes give event parameters names that are unclear or misleading, such as `Actions`, `ES5` and `me`. The parameters should be named after the constructor argument they carry, so the monitors read plainly and stay consistent with one another.

Today `event_construct` in NetPermission_ActionsRawMonitor takes a parameter called `Actions`, capitalised like a type, even though the event comment reads `construct(String actions)` and the violation message refers to 'actions'. The matching set classes pass the value along as `ES5`, and the String_UseStringBuilder set uses `me`. None of these names tells a reader what the value is. Behaviour does not depend on the names: the null check, the CRITICAL log lines and the return of true all stay the same. So the work is a straight rename to `actions` to match the event declaration, with `name` and `s` as the equivalents in the other sets.

Since Java parameter names never affect callers, only each method body has to change along with its signature, and the compiler checks that. There is no new behaviour to test. I probably only need to rebuild and confirm that the monitor still logs when the actions value is non-null and stays quiet when it is null.